ConfigFetchTask prefetches the background image, splash image, logo and ad images by calling fetchFile with a null callback. Each call casts that null to DownloadCallback, which ties this class to that callback type. Those casts should go, so the class builds against the current fetchFile signatures on FileCache and DownloadStore and no longer depends on DownloadCallback. Prefetching should work exactly as before: each download is fire-and-forget, the cache checks stay, and the logo is still fetched every time.

Right now every prefetch in ConfigFetchTask passes null as the second argument to fetchFile, cast to DownloadCallback. That is FileCache.getInstance().fetchFile for the background, splash and both ad URLs, and DownloadStore.getInstance(context).fetchFile for the logo. A cast like that usually exists to choose between overloads or to match a parameter typed as DownloadCallback. That dependency is the one thing I want to remove, probably because fetchFile's second parameter no longer matches that type or the overload no longer needs picking. The class never uses the callback. It only wants the download started.

My fix is to pass a plain null in all five calls and drop the DownloadCallback import. I could instead cast to whatever type the parameter now has, but that would just swap one coupling for another. The calls don't care about completion, and a plain null says that directly. The thing to check is ambiguity. A bare null only compiles if each of FileCache.fetchFile and DownloadStore.fetchFile has a single most specific two-argument overload that can take it. If either still has two overloads with unrelated reference-typed second parameters, the bare null becomes ambiguous, and I would need a cast to the intended type after all. I need to check both classes before settling on this.

Nothing else in the method should change. The getFile null checks still guard the background, splash and ad fetches. The logo is still fetched with no cache check, as the comment there says. A test should confirm three things: a fetch starts for each URL whose getFile returns null, no fetch starts when the file is already cached, and the logo fetch through DownloadStore runs on every pass.